When a Zoho CRM rollback request gets a non-2xx response, the rollback code reads the HTTP error stream into a string but never closes it. Over many failed records in a long rollback this can leak connections and file handles. The error body should be read and the stream always released, including when reading fails, while error handling stays otherwise the same.

Two places in ZohoCrmRollBack handle a non-2xx response the same way: the first method and restoreAndGetStatus. Each calls connection.getErrorStream(), turns it into a string with IOUtils.toString when it is not null, and logs it through DPIOUtil.logError. The stream is never closed. If IOUtils.toString throws an IOException, the stream is not released either. After that, the code parses errorStr, for example by returning a per-record status for a 400 JSON body carrying "data" or by checking for "recycle_bin". Those steps only need the string, so the stream can be closed right after it is read.

I'll declare errorStr before the read and fill it inside a try-with-resources block on the error stream. A null stream is fine there, since try-with-resources skips closing a null resource. That way the existing null check still gives "". I'm not using a plain finally block, because it would be longer and would need its own null guard. The logging and JSON branching stay exactly the same. A test should mock an HttpURLConnection that returns an error status with a stream that tracks close(). It should check that the stream is closed on both paths and that the null-stream case still logs and behaves as before.